DataBaseLeagueBbViewModel, along with many other ViewModels that take an @Inject constructor (some with a SavedStateHandle), is not registered with Hilt. So the standard Hilt ViewModel factory can't create them from an Android entry point. They should be obtainable through Hilt like any Hilt-managed ViewModel.

DataBaseLeagueBbViewModel has an @Inject constructor that takes a SavedStateHandle. It loads the season list and then the league info on a shared NetHandle, so only the newest request stays live. Having @Inject alone does not make Hilt's ViewModel factory aware of the class. SavedStateHandle is supplied only in the ViewModel component, and that needs the class marked @HiltViewModel. Without it, asking for the ViewModel through the default Hilt factory probably fails at runtime, or falls back to a reflective factory that cannot supply the constructor argument. The same gap shows up across the module in classes like MatchDetailViewModel, TeamDetailViewModel and MyEquityViewModel, so I annotate all of them the same way rather than write hand-made factories.

The fix is just the annotation plus its dagger.hilt.android.lifecycle import; the constructor and loading logic stay as they are. Every host Activity or Fragment still needs checking for @AndroidEntryPoint, and any manual factory wiring should be removed. An instrumented test should confirm the ViewModel resolves via by viewModels() with its SavedStateHandle arguments present.